The goblin entity code has small inconsistencies with the other mob classes. The right arm's half-cycle offset is a hand-typed pi literal, and the sound-volume method carries no override annotation. Bring it in line so the classes read alike and a signature mismatch gets caught at compile time.

In the goblin model's animation method, the right arm's x rotation adds a written-out 3.1415927f to the 0.6662 arm phase, so it swings opposite the left arm. The spear goblin model already writes this offset as (float) Math.PI. I'll use the same form here. The float value should come out the same, so the animation doesn't change, and the constant now matches its comment about adding pi.

The entity's func_70599_aP, which returns a sound volume of 1.0f, overrides a superclass method but has no @Override. Several of the other mob classes are getting the same annotation on their overrides. I'll add it so that if the signature stops matching the parent, compilation fails instead of the method quietly becoming an unused new method. This is not meant to change behaviour, so a test would only need to confirm the class still compiles and the volume stays 1.0f.